The test steps that set up a delivery address, and the small view readers, sit in the cart tests' own base class. Tests of other screens, such as search or pushes, cannot use them without pretending to be cart tests, so they end up copying them. The address step's name also describes a street rather than what a user does on the first screens. The shared steps should live where any screen's test can reach them, under a name that says what they do. The thank-you page test should use them directly, without a private alias that adds nothing.

The thank-you page test reaches its order flow by calling deliverToBaumana(), which probably lives in CartTestBase. It then reads row texts through a private shown(row, id) that only returns text(row, id). That wrapper has no reason to exist, and it hides the fact that the helper is shared. A second wrapper name for one reading also invites drift: CartTest has its own shown(cart, …) calls, so two meanings of one name could grow apart.

The base class for all app tests, AppTestBase, is getting the steps that tests of several screens share. One is chooseKazanAddress(). It marks the agreement read, installs the device, saves the coordinate 55.7887,49.1149, and saves an Address in the kazan domain for улица Баумана, where every seed restaurant delivers. It writes these through the UserInfo methods the start screen and map fragment call. The name says what a user does rather than which street they pick. I'd rather move the step up and rename it than keep deliverToBaumana in the cart base and have other classes extend that, because the push and search tests have nothing to do with the cart.

In this file the work is mechanical. Both tests call chooseKazanAddress() where they called deliverToBaumana(), and every shown(...) becomes text(...). One spot needs care: the "accepted" wait polls until the delivery-time text is non-null. Since shown passed text's result straight through, null still means "not yet shown", so the wait behaves the same. The point counts, button labels and status titles the tests assert stay as they are.

Elsewhere, CartTest needs the same rename, and its dialog() calls become shownDialog(). Its hand-built Volna intent gives way to openVolna(). deliverToBaumana should then be removed so nothing calls the old step. The push test file drops the search-intent imports, since SearchTest now covers voice search. The tests themselves pin down the result: the thank-you page still walks from waiting, to accepted with "Позвонить в ресторан", to on-the-way with "Позвонить курьеру". The not-delivered and cancelled paths should also still hold once the address comes from the shared step.